The vendor configuration does not say whether the login screen should offer the MAC address login or the QR code login, and it carries no number for the MAC login screen to ask customers to call. Vendors need to switch these options on and supply that number. The settings must also survive the vendor being passed between screens.

Today Vendor is a Parcelable data class. Its last constructor parameters are showChannelNumber, a @ForceBoolean flag defaulting to false, and dvbRegions. writeToParcel writes the regions as ids and names. The creator reads the fields back in order, with Boolean fields read through readValue and cast. The class has nothing that lets the login screen decide which login paths to show. There is also no field for the text the MAC login screen displays as the number to call. I will add two @ForceBoolean flags, loginByMacEnabled and qrLoginEnabled, both defaulting to false. I will also add a nullable macAddress string. The name does not fit its meaning well, but it is probably the key used elsewhere, so I keep it.

I append all three after dvbRegions so existing positional reads stay aligned. I write them with writeValue so the nullable string and the booleans go through the same path the other Boolean fields already use. The creator must read them back in the same order, casting to Boolean, Boolean and String?. A round-trip parcel test should pin this down, with both flags true and macAddress null and also non-null. That catches any ordering slip.